When a paper is opened again for re-marking, the head view shows a 去阅卷 button for going back to marking. That button comes in a portrait form and a landscape form, and after the screen turns to landscape and back, both forms may be visible at once or neither. The wanted behaviour is that only the button belonging to the current orientation shows, in both directions. A confused header after a rotation is disruptive in the middle of marking.

The head view has two 去阅卷 views, tv_goto_mark for portrait and tv_goto_mark_landscape for landscape. An existing test checks tv_goto_mark only in portrait, after re-opening a paper from the records. Nothing checks which of the two is visible after a rotation. When MarkActivity handles the configuration change, it probably restores the re-mark state but does not set the other orientation's button to GONE. I want a test that fails on that, and then I will fix the visibility in the activity based on the current orientation.

To rotate, I will reuse the existing flow in PanelSetTest. Its private toLandscape goes through 设置, toggles 横屏阅卷, confirms, sets the "+land" qualifier and calls configurationChange. I am generalising it into a package-visible turn(controller, orientation, choices) that takes "+land" or "+port", and keeping toLandscape as a wrapper. That is better than writing a second rotation path in the re-mark test, because the real user flow sets the activity's own orientation preference along with the qualifier.

The new test opens a mark through the ActivityController and marks two papers. It opens the record for the second paper, dismisses the records list, and confirms that tv_goto_mark is visible. It then turns to landscape and waits for the latest dialog to close, since the reload after rotation probably shows a progress dialog. At that point tv_goto_mark must be GONE and the landscape button VISIBLE. After turning back to portrait, the reverse must hold. Checking both directions matters because the stale view could remain visible on either side.